The shared utility class com.qihoo.dr.utils.CommonUtil has a singular name that breaks the project's "…Utils" convention (AppLog aside, there are BroadcastUtils, DensityUtils, UserAgentUtils). Callers should reference it as CommonUtils so the naming is consistent and the class is easier to find.

IdCardFrontAnalysisResult.parse deserializes the JSON with Gson. It then runs real_name through CommonUtil.decodeUtf8 and logs any Throwable through AppLog.warnWithTrace. Since the class itself is being renamed to CommonUtils in com.qihoo.dr.utils, every import and static call has to follow. Otherwise the build breaks.

Here that means the import line and the decodeUtf8 call. The same mechanical edit applies in StatReporter, PermissionHelper, ShareAppConfig, OtaUpdateChecker, the RsaParamsTask subclasses, LocalVideo, CustomPopupDialog, VideoDataTypeListItem and the rest. I'm not keeping a deprecated CommonUtil shim. A shim would let the old name drift back into use. A straight rename keeps one name and lets the compiler point out any caller I miss.

Same-package callers like StatReporter have no import to change, so I still need to search the whole project for every reference. Behavior is unchanged. A successful compile, plus the existing parse path still decoding real_name, is enough to check.